GroupsActivitySubcomponent2 is bound to the wrong fragment. It is typed for GroupListFragment, but the groups flow's add-student screen needs members injection. AddStudentFragment therefore never gets its dependencies supplied. The subcomponent and its Factory should target AddStudentFragment so the fragment is injected when it is created.

Right now GroupsActivitySubcomponent2 extends AndroidInjector<GroupListFragment>, and its nested Factory builds injectors for GroupListFragment. The injector class is chosen at compile time by that type parameter. So whatever dispatches through this subcomponent can only inject a GroupListFragment. The fragment that actually needs it, AddStudentFragment in the same groups package, is left uninjected. The fix is to change the type argument in both the interface and its Factory, along with the import and the doc comment. I don't want a second subcomponent, because this one already exists for the groups activity's second fragment.

Sibling subcomponents such as PrinterSubcomponent, ScannerSubcomponent, StudentProfileSubcomponent and ParentDashboardSubcomponent are being retargeted the same way. The hand-written component that wires factories into the DispatchingAndroidInjector map probably keys this factory by fragment class. That key needs a look so it becomes AddStudentFragment.class. I should also check whether GroupListFragment still has an injector elsewhere. A test should confirm that injecting an AddStudentFragment populates its injected fields, ideally its ViewModelFactory.